Several test classes each repeat their own setup to mount shared storage and reset process-wide statics: stored preferences, the app-status tracker, and PictureSelector's double-tap guard. Every test should start from a fresh-install state without per-class boilerplate, so new tests are not order-dependent.

Today each class patches what it happens to need. `CameraAndResultTest.devices()` mounts storage through `ShadowEnvironment` and asserts that the Pictures path is non-empty. `VideoAndWorksTest` and `PhotoToolsTest` mount it too. `LaunchAndMainTest.freshState()` clears `SPUtils`, resets `UtilsActivityLifecycleImpl` fields by reflection and zeroes `DoubleUtils.lastClickTime`. `PhotoToolsTest` sets that same field to -60_000, and `j18PermissionScreens` clears `SPUtils` inline. The root cause is that these statics outlive Robolectric's per-test application and clock. So any class that forgets a reset inherits state from whatever ran before it.

I'll do this reset once, in a hook every test passes through. That hook has to reach classes that don't extend `WithStubServer`, like `CameraAndResultTest`. For the tap guard I want a time well in the past, since the restarted clock may sit near zero. App-specific state, `appConfigMap` and `Constants.lastBackgroundTime`, stays with its tests. A test should check that results don't depend on class order: the first tap after another test's tap still registers, and storage is mounted everywhere.